In the cartoon feed, counts above 10000 are shortened with a "w" suffix, but the decimal is always ".0". For example, 12344 browses shows "1.0w" instead of "1.2w". The shortened count and height labels should show the real one-decimal value so users see accurate numbers.

In CartoonAdapter, when getImageMode() or getHeight() is above wanThreshold, the label is built from decimalFormat.format(value / wanThreshold) plus "w". Both operands are probably ints, so the division truncates before formatting. The "#.0" pattern then pads a ".0" onto a whole number, and 12344 becomes "1.0w". The fix is to divide by wanThreshold cast to float at both call sites, so the fraction survives into the formatter. I would rather do that than change the types of the getters or of wanThreshold, since the cast is local to the display code. The threshold comparison stays strict, so exactly 10000 still prints in full.

The rounding mode of decimalFormat is worth checking, because it decides whether 12344 shows as 1.2 or something else. Float precision is fine at these magnitudes. The feed test should pin down a non-round value, namely 12344 browses rendering as "1.2w" at item 0. The old "2.0w" expectation shows only a ".0" decimal, so it should be replaced.